The delete-member screen in the organization module no longer builds. It refers to the module's string resources in a form the compiler does not accept, and it posts a member-change event under a name that the event package no longer provides. Other screens have already moved to the current event names. This screen should compile again and keep its behaviour: the same toasts, confirm-dialog texts and empty-list message. After a manager removes members, the member lists and licence information elsewhere in the app must still refresh.

DeleteMemberActivity reads every user-facing string except the dialog button labels through R$string. That covers the toast for an empty deletion reason, the title and message of the GXAlertDialog confirm, and the org_error_delete_empty message on binding.errorLayout. It appears once in the first-time adapter setup and once again after the list reloads. The class is imported as com.calledex.agency.organization.R$string, which does not resolve as a source-level name. The string resources live as a nested class inside R, so the source has to import R and write R.string.whatever.

I could import the nested class directly and write string.xxx. Importing R is the better choice because it matches how the other files address resources, for example R.color and R.layout. The references then read the same everywhere. No string id changes, so the toast, dialog texts and empty-state message stay exactly as they are.

The second problem is the event. When the current user is a manager, the result path posts MemberChangedEvent and then LicenseUploadedEvent before finishing. Event classes are being renamed across the project: the seal screens, for instance, move from SealCreatedEvent to SealUpdateEvent. The member event here becomes MemberRefreshEvent. I swap the import and the post. The order stays member event first, then LicenseUploadedEvent, then finish(). The non-manager branch only dismisses reasonDialog and then finishes, and I leave it alone. The empty-reason check also stays as it is: it shows a toast and sends no request to presenter.deleteMember. I should search the project for any subscriber or poster still using MemberChangedEvent. Those are probably the org member list screens that refresh on this event. If a subscriber still listens for the old type, the post will compile but nothing will refresh, which is the quiet failure I most want to avoid.

A test should confirm the following:
- A manager deletion posts a MemberRefreshEvent and a LicenseUploadedEvent, then finishes.
- A non-manager deletion posts neither event.
- An empty reason shows the delete_member_reason toast and does not call deleteMember.
- An empty member list shows org_error_delete_empty, and a non-empty one calls setErrorType(4).
- The confirm dialog uses org_delete_member_title and org_delete_member_content.